The village and siren screens misbehave in several ways. After "start all" on a village, the stop button is hidden, so the siren cannot be stopped from there. Siren requests the server refuses fail silently and leave the buttons in the wrong state. A village opened without a status argument, or on a phone with no known line number, crashes. A siren row that is scrolled away and back shows its start button again. The officer alert screen can act on a level chosen on an earlier screen. Users need accurate buttons, visible errors and no crashes.

In the village info fragment, the branch taken after a testing start hides the start, deactivate and stop buttons together, which leaves no way to stop. onCreate reads the status with getString(ARG_STATUS), which gives null when the argument is missing, and onCreateView then calls mSTATUS.equalsIgnoreCase. It also calls tManager.getLine1Number().toString(), which throws when the line number is null. The POST helper reads the response body whatever the HTTP status is, so a refused request looks the same as one that worked. I plan to default the status to "", treat a null or refused line number as "" so that _UserMNumber is just the country code, and have the POST return null on any status outside 2xx. The caller can then show "Siren request failed due to some error, Please try again." and bring the buttons back. The map callback also needs a guard for missing coordinates, because a village that opens without data must not crash when the marker is placed.

In the siren list, the start click swaps the two images and discards the reply. The row binding sets the buttons only from IsActive, so a re-bound row shows start again even while the ten-minute timer is running. I want the list item to remember that it was started, and the binding to use that. The start task should keep a reference to its item, so that on failure it can show "Siren not started due to some error, Please try again.", clear the flag and restore the start button. A plain boolean on the item is simpler than tracking views, and views get recycled anyway. The timer comment also needs fixing: when the fragment is detached, the timer is cancelled.

The officer alert fragment keeps its spinner, button, level list and selected level in static fields. This explains the stale-level problem. If one alert screen loads levels and the user picks one, and a second screen's levels then fail to load, the static selection from the first screen still sits there, and a click on Alert can act on it. I will make these instance fields. The selection then belongs to one screen, and a screen with no levels has nothing to send. Keeping the statics and resetting them in onCreateView would still share state between instances, so I prefer instance fields.

The tests reach these fields statically. The helpers in this test class, alertFromList and chooseLevel, must take and return the fragment instance, and ReadingScreensTest must wait on the shown fragment's spinner in the same way.

The tests should pin several things. After Testing_Start, stop-all is visible. With a bad token, a stop-all click reports the failure alert and active-all comes back; the test also checks the outbox count at sent + 4. A village built with newInstance and no status opens, and with the line number set to null, _UserMNumber is "91". Calling getView again on a started row keeps list_image1 gone. A refused start on another active row reports its alert and shows list_image1 again. For the officer alert: pick a level on row 0, go back, spoil the token, and open row 1. The spinner is then empty, and a click on Alert must show no new dialog, which the test checks by comparing ShadowDialog.getLatestDialog before and after with assertSame.

One edge case is a late reply after the fragment is gone. The restore code must not touch a dead activity. I still need to check how each task's onPostExecute guards for that.